In getMetaData, the local names conText and res1 are misleading, and so is userName in the Android ID reader of the device identity class. They make the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

Right now getMetaData gets the SDK context from DKPlatformInternal and stores it in a variable named conText. It asks the PackageManager for the application info with GET_META_DATA, puts the metadata entry for the key into res1, and returns it as a string when it is non-null. Any exception is swallowed. The names are the only problem: conText looks like a typo, and res1 says nothing about what it holds. The same cleanup belongs in readAndroidId in the device identity class, where the ANDROID_ID value sits in a variable called userName, which is simply wrong.

I'll rename the locals to context, value and androidId and leave everything else alone. That means the same calls, the same null and empty checks, the same empty-string fallback and the same silent catch. A larger refactor, such as logging the exception or handling a null metaData bundle, would change behaviour and should be a separate change. Because these are local renames, no callers are affected. Existing tests, if any, should pass unchanged; a test could assert that a present metadata key returns its string value.